The noble purchase test in the audience suite skips the room entirely: it builds the open-noble dialog by hand and only checks that the server recorded the rank and took the coins. Nothing shows that a viewer can reach the noble sheet from the room, that it tells a non-noble viewer they have no rank and offers "开通贵族", that tapping it leaves the sheet, or that after buying the same sheet offers "续费升级" and names the rank. The wallet the app holds is not checked either. The test should follow the viewer's real path so regressions there get caught.

Today buyingANobleRank sets the viewer's coins to 1000, enters the room, and then creates an OpenNobleDialog straight from top().anchorBean() and a hand-made NobleLevel for 骑士 at 300 coins for 30 days. It confirms the prompt text, taps mTvRight, waits until the server says the viewer's noble level is 1, and then checks that the stored profile shows 700 coins. That proves the confirm dialog talks to the server, but the room's noble button, the AudNobleDialog sheet and the NobleFragmentList page inside it are never exercised, and the app-side user held by UserManager could keep showing the old balance without the test noticing.

I want a small helper, openNobles, that taps live_btn_noble, picks up the "noble" dialog, and waits until a NobleFragmentList child with a view exists and its tvOpenGuard text is no longer empty. Waiting on non-empty text matters: the button is filled only after the list's data arrives, so asserting on it right after the fragment attaches would race. The helper returns the page so the test can check it before and after buying, the same way GuardNobleTest already looks for OpenGuardFragment and GamesTest looks for LotteryFragment.

The first look should show "开通贵族" on the button and "未开通贵族" somewhere on the page. Tapping the button closes the sheet and opens the privilege web page through ARouter with the anchor as "bean"; I only assert that the fragment is no longer added. The web page has no way yet to hand a chosen rank back into the app, so from there I still show OpenNobleDialog myself with the same knight level, and I say so in a comment so nobody mistakes that step for the user's path. After the purchase I keep the server checks and also wait for UserManager's user_coin to read "700", which pins down that the app refreshes its own wallet; the app code that does this probably still needs a look.

Last, opening the sheet again must show "续费升级" on tvOpenGuard and "骑士" on the page. I wait on the button text rather than asserting at once, since the helper returns as soon as any text appears and a stale value could come first. The imports for NobleFragmentList and AudNobleDialog come in, and the local variable for the built dialog goes away since it is shown inline.